When a visit at a cluster place is being recorded, only the current location sample's time ends up in the set of visit-time buckets. The stretch between the previous sample and the current one is never counted, so visit durations come out too short. The whole interval since the previous sample should count, in 5-minute steps, without recounting time already accounted for.

Right now the loop starts at Math.max(prvTime, time) and runs while t <= time, stepping forward by T_5_MINUTES_IN_MILLIES. The start is never below time, so the body runs at most once, at t == time, and only when prvTime <= time. The gap back to previousLocation is never walked. That is the cause of the undercount. Swapping the bounds around is not enough on its own. I want to walk backward from time down to Math.max(prvTime, lastUpdateVisitTime), so buckets already covered by an earlier update are probably not rescanned. Each t is still checked with visitTimeofDay.isVisitTime and hashed by HASH_RES_IN_MILLIES.

When instantiationSet is empty there is no earlier visit to bridge to. So I set prvTime to time, which checks only the current moment. If prvTime or lastUpdateVisitTime is later than time, the loop does nothing, the same as the old code when prvTime > time. Tests should cover a gap of several 5-minute steps, an empty set, and a lastUpdateVisitTime that lies inside the gap.